LicenseScreensTest can break depending on which test class runs first. androidx keeps a view model factory in a static, so a factory tied to another test class's Application can leak into these tests. Each test should start with a clean factory, so results stay consistent whatever the run order.

Today LicenseScreensTest's setUp starts a RefusingLicenseServer, casts RuntimeEnvironment's Application to PlayerApplication and takes the licenseManager from its appComponent. It never touches androidx's ViewModelProvider.AndroidViewModelFactory, which holds its instance in the static sInstance. If PlayerScreenTest or another class ran earlier in the same JVM, that static may still hold a factory bound to the old Application. The LicenseViewModel would then probably be built against the wrong app and its dependencies. PlayerScreenTest already deals with this in a private helper, forgetViewModelFactory, which uses reflection to set sInstance to null.

I would rather make that helper public and call it first thing in setUp than copy the reflection into a second place. That keeps the knowledge of the private field in one spot. Because the helper throws Exception, setUp's throws clause has to widen from IOException. The test to watch is LicenseScreensTest run right after PlayerScreenTest: it should pass the same as when run alone.